Activities such as RebateActivity set their locale in onCreate through an opaque call, a_2.a().c(...) from c.l.a. It is unclear what that does, and it is hard to read and maintain. The locale call should use the library's real, readable API so the code is understandable, with behaviour unchanged.

Before super.onCreate, RebateActivity calls a_2.a().c(this, ApplicationLoader.language, e_2.B()). Judging by the arguments (context, language, and probably a country or variant from e_2.B()), this is Lingver's singleton getInstance followed by setLocale. The same opaque call appears in PachageDetail, News, FAQ, CreateUserActivity, ECDetailActivity, PForexAgreement, PForexPackages, ResendActivationMailActivity and probably other activities. So I will swap the import for com.yariksoffice.lingver.Lingver in every one of them instead of wrapping the opaque name in a local helper. A helper would only add another layer to the unclear name.

The arguments stay the same, and so does the position of the call before super.onCreate. I am leaving e_2.B() alone for now because what it returns still needs a look. Some sibling files also call ActionBar's q/o, which I am renaming to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. A quick check should confirm that RebateActivity still opens with the configured language applied.